The application-wide accessor on `App` is a cryptic one-letter method, `App.a()`. Callers use it everywhere to reach the application context and resources: ad code, location utilities, adapters. The name says nothing about what it returns and makes the code hard to read and search. We want the accessor renamed to something self-describing, `App.getInstance()`, with every call site updated so the project builds and behaves exactly as before. No functional change is intended.

In this ad class, `App.a()` is used in several places. It gets the application context for `CfgStore` reads and writes of `KEY_KUWO_TABLESCREEN`, both when storing the "id-date" value for `PIC_TYPE_SECOND_AD` and when reading it back or clearing it if the day doesn't match. It is also used to fetch resources for comparing `R.string.welcome_limit_date` through `DateTime.compareDate`. Nothing is wrong with the behaviour. The problem is that `a()` is an opaque name for what is plainly the application singleton, and readers have to look it up each time.

I'm doing a straight rename rather than adding `getInstance()` next to `a()` as an alias. Keeping both would leave two names for the same thing and let the old one creep back in. A rename forces every caller onto the new name, and the compiler reports any call site I miss. That means the `App` class itself changes, and so do all the other callers, such as `LocationUtils.downloadTableScreenAd` and `TabAdapter`'s spacing lookup, plus further files I still need to grep for. Reflection, or string-based lookups of the method name, are worth a quick search too, since the compiler won't catch those.

The logic around each call stays the same. The `ret == 0` check, the `launchCount == 1` branch and the `endsWith("-" + curDay)` test are all left alone. No new tests are really needed. A clean build, plus the existing behaviour of the stored "id-date" value across a day change, is enough to confirm that nothing shifted.